The car order details screen keeps its own private copy of a reference to itself, with an unclear name, and uses it to finish the page after a cancel, to start payment, and to reach the clipboard service. Other screens already get this from their common base class. The duplicate should go so the screen follows the shared pattern, with cancel, pay and copy-order-id behaving exactly as before.

Right now onCreate stores `this` in a private field named activity6. Three places then use that field: the cancel-result branch sets AppConstants.enableFlag to true and calls finish on it, the payment branch passes it to PaymentUtil.pay along with the UserCarOrderInfo taken from the event, and the long-click listener on the order id calls getSystemService(CLIPBOARD_SERVICE) on it. The field only adds a second name for the activity. The odd name also makes it look like something special when it is not. I would rather not just rename it locally, or pass `this` or UserCarOrderDetailsActivity.this at each call site. Other screens probably share one base-class reference, and this screen should use the same one.

So I drop activity6 and its assignment and point all three uses at the `activity` reference that BaseActivity is meant to provide. I still need to confirm that BaseActivity declares it, that subclasses can see it, and that it is set in its own onCreate before super.onCreate returns. The event handlers and the click listener run only after creation, so they need it to be non-null by then. The order of flag-then-finish in the cancel path stays the same, because the page that opened this one checks the flag. A test should confirm that a successful cancel sets enableFlag and closes the screen, that payment still launches with the order info, and that a long press copies the trimmed order id to the clipboard.